When Android kills the app in the background and later recreates the guide screen in a new process, the guide comes back blank, showing only the layout's default text instead of the trick the user picked. The recreated screen should show the same pick as before.

Right now WindowsXp_sub reads the static WindowsXp.catagry once in onCreate, through Tricks(), and fills Text1 and Text2 from it. That static lasts only as long as the process. After the process is killed and the activity is recreated, catagry is back at 0. No branch in Tricks matches 0, so both views keep the layout text. An Intent extra would also carry the pick, but that means changing how WindowsXp launches the screen. The smaller fix is to have the sub activity write catagry into its saved-state Bundle. In onCreate it reads the value back, before Tricks runs, when savedInstanceState is non-null. I default the read to the current catagry so a missing key changes nothing. The doc comments on catagry and Tricks that say a fresh process always starts at 0 also need updating.

The test should set catagry to 15 and save the state of a guide. Then it resets catagry to 0, as a new process would, and sets up a fresh guide from the saved Bundle. Text1 should show the 15th title, which is TITLES[14].